The repurchase-buy date listener still calls the page's old date-formatting helpers, formatCompactDate and formatDisplayDate. The page's formatting helpers are being renamed, so the listener must call the new names to keep compiling. It must go on storing both forms of the picked day and showing the display form in the end-date field.

Right now onDateSet in RePurChaseBuyDateListener formats the picked year, month and day twice through static helpers on RePurChaseBuyPage: once in the compact form stored via setSelectedDate, and once in the display form stored via setDisplayDate. It then sets the end-date edit text from getDisplayDate. The page's helpers are being renamed as part of a wider cleanup of the date pickers; the WeiTuoPHAndZQ and LSWeiTuo listeners are moving to new accessor names too. So this listener has to follow the page's new helper names, compactDateOf and displayDateOf, or the build breaks.

I am only changing the two call sites. The setters, getDisplayDate and getEndDateEdit stay as they are. The argument order and the zero-based monthOfYear pass through unchanged, so behaviour should be identical. I still need to confirm the page really declares both new names with the same signatures. A test should check that after onDateSet the field shows the display form and the stored compact value matches the same day.